The handlers that parse server JSON lists deserialize through a Gson method with an unclear name, `c` in most places and `parseJson` in one. Readers can't tell what the call does. Every call site should use the standard, self-explanatory `fromJson` name consistently.

In the RF infos handler, the "result" string from the server is turned into a list of operate entries by calling `c(result, type)` on the fragment's Gson. The TypeToken supplies the type, and the result is cast to List before `setRfGHOperateVoList` stores it. The name `c` says nothing about the call. The other handlers use the same call, except BatteryVoltageHandler2, which calls `parseJson`. Giving one operation two names makes these sites harder to search and harder to trust.

I'm switching each site to `fromJson(json, type)` with the same arguments and the same cast. I'm not adding a local helper wrapper, because the rename keeps every call site looking the same. Behaviour should stay as it is, including keeping the previous adapter when the list comes back empty. Every other caller has to move in step, and what `getGson` returns must still compile with the new name. That probably needs a look across the project. A test should parse a known JSON array into the expected list and check that a null or empty result takes the same paths as before.